After a driver's current job is cleared and the app sends them back to the main screen, a new job offer that arrives next is not reliably brought to the front. Drivers should see every fresh offer, including the first one after a job ends.

The existing live-jobs test drives a job to the point where the app starts MainActivity and SessionService reports no current job, then stops. It never checks what happens to the next offer. My guess is that the path that clears the job leaves behind some offer or job state, such as a remembered job id or an "offer showing" marker. The offer handler probably treats that leftover state as a reason to ignore or not surface the new offer. That code still needs a look to find where the state lingers. I'd rather reset that state wherever the job is cleared than add a special case to the offer handler, because a special case would just hide the stale data.

The test should extend that same scenario. It dispatches an "offer" with a distinct job_id, 202, and a different pickup, "88 Canal St". It then waits for a newly started activity and asserts that it is MainActivity. Since getNextStartedActivity already consumed the earlier start, the peek only succeeds on a fresh launch.